Several entry points in the SDK facade misbehave. Framework download goes through a handler call that no longer matches the host event handler. The handler should fetch the framework from its own configured address into the framework directory, with its result returned unchanged. Event reporting takes the event name before the app id, which is out of step with the recorder. Looking up an app's latest version treats an empty instance id as valid and builds apps with literal "TODO" placeholder strings. All of this needs to be consistent and correct.

Today `downloadFramework` hands both the requested version and the framework directory path to the handler's `onDownload` and returns whatever comes back. The host event handler now downloads the framework itself from its own framework address. So the call should be its `downloadFramework`, which takes only the directory path, and the result should still pass through unchanged. The public method keeps its `frameworkVersion` parameter so callers do not break, but the value is no longer forwarded. I need to check whether anything still relies on that version reaching the handler. `downloadFramework` still declares `IOException`, so that stays as it is.

For `reportEvent`, both overloads take `eventName` first and forward it first to `ReportEventRecorder.INSTANCE.reportEvent`. I am aligning everything on app id first, then event name, then time, then the optional extra key and value. Only the order changes. Because both parameters are Strings, a caller that is not updated still compiles but silently swaps the values. Every call site across the project needs a look, and the other changed files probably cover some of them. A test should check that a given app id and event name reach the recorder in the right positions, for both overloads.

In `getMacleAppLatestVersion`, the disk store might return an empty string rather than null for an app with nothing stored. The null check would let that through and create an app with a blank instance id. Using `TextUtils.isEmpty` covers both cases. The two fallback `createMacleApp` calls pass "TODO" for the last two arguments. Empty strings are a neutral value that downstream code will not mistake for real data. The lookup uses `ActivityPool.getActivityClass`, which has to exist as a thin alias over the pool's lookup by app id. Tests should pin null for both null and empty ids, empty-string arguments on both fallback paths, and the registered instance being returned when it is running.